The cover-download runnable still takes the old `model.Category` type for its group. The app is moving its category handling onto the shared `com.evnelia.app.cross.stitch.model.Group` model. This class must accept `Group` so callers that now hold `Group` objects can keep loading covers.

Today `CoverDownloadTask` imports `model.Category`, keeps it in its `group` field, and takes it in both constructors. The four-argument constructor also takes `matchByName`. The three-argument one leaves it at false, so the group's "cover" field is read. Around it, `SourceBitmapTask`, `PurchasedFragment`, `HomeFragment` and `CategoryListFragment` are switching to `Group` and `Picture` from the cross.stitch model package. Callers that build this task will probably pass a `Group`, so keeping `Category` here would stop compiling.

The smallest change is to swap the import and the field and constructor types to `Group`. Neither constructor changes its behaviour or its tag setting. The class body below the constructors still needs a look for any use of `Category` accessors, since `Group` names things differently (`cover` rather than `path`, `showName`, `getMystery`, `getEnable`). A test should build the task with a `Group` through both constructors. It should confirm the image view's `TAG_KEY_URI` tag equals the path and that cover lookup still reads the group's cover.